PermissionViewModel is hard to read and maintain. Its base class and the type of its permission-request launcher carry unclear short names, and its event flow is built through a helper call whose arguments do not say what they mean. I want the class to extend the shared multiplatform view-model base and hold a standard AndroidX activity-result launcher, with the event flow's settings spelled out. Existing behaviour should stay exactly as it is.

Today the class extends w8.a_2 and stores its launcher as d.c_2. Neither name says what it is, so anyone reading the getter and setter cannot tell what kind of object they handle. The events flow comes from SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The mask of 7 means every parameter takes its default, but that is only clear from the comment above it. My plan is to base the class on KMMViewModel and type the field, getter and setter as ActivityResultLauncher. I will call MutableSharedFlow directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. Those are the default values, so the flow keeps the same configuration, and the arguments now document themselves. I am not changing what the flow does with events emitted while nothing collects. The comment describing that stays accurate.

The getter still throws while the launcher is unset, and the setter still runs Intrinsics.checkNotNullParameter. Only the types change. Code that calls setPermissionRequestIntent or getPermissionRequestIntent probably passes or expects d.c_2 today, so callers need a look and will likely need the new type. Anything relying on the old base class's members also needs checking against KMMViewModel. A test should confirm three things: the getter throws before a launcher is set, a set launcher comes back unchanged, and events has a replay cache of zero.